In RoutineSetBeta, the comment in runStepFour says its divisor is zero and the call throws ArithmeticException. That is false: the divisor is nonzero and the method runs normally. The comment in runStepFive relies on that wrong contrast. Both comments should state what the arithmetic actually does, so readers aren't misled.

The runStepFour comment claims the divisor is zero and that ArithmeticException is thrown. Working the bits: -5 is ...11111011 and -6 is ...11111010. Their XOR is 1, so the expression is 0 % 1, which is 0. Nothing throws, and the println after it runs. runStepFive's comment is right that 4 ^ -5 is -1 and that any int % -1 is 0. But it adds "unlike runStepFour this does not throw", which only makes sense if runStepFour did throw.

I'll rewrite the runStepFour comment to give the real XOR result and remainder. I'll drop the false contrast from runStepFive and keep its correct arithmetic. The code itself stays as it is. Only the explanation changes. Other classes no longer carry the same "divisor is zero" comment over nonzero XOR or ~ divisors, so they need no look. A test should call runStepFour and runStepFive and confirm that each completes without an exception and prints its line.